When an interstitial is due but none has loaded yet, each further due event starts another load that will show on arrival. Several ads can then pop up back to back. Only one load-and-show request should be outstanding at a time, so users see at most one ad per wait.

Right now, when the counter hits the interval and interstitialAd is null, the code calls loadInterstitial(true). Nothing records that this request is in flight. If another due event fires before the ad arrives, a second load-and-show starts. Each callback with showIfLoaded then calls show, so one wait can stack several ads. I'll track a single showPending boolean. It is set just before the due-event load and cleared when that load either shows its ad or fails. A later due event while it is set simply does nothing. Clearing it on failure matters, because otherwise one failed load would block ads for good.

I clear the flag only when showIfLoaded is true. Plain preloads that don't show then never reset a pending show-on-arrival request. Still to check: what sets interstitialAd back to null after a dismissal, and whether any other caller passes true to loadInterstitial outside this guard. A test should fire two due events with no ad loaded and check that only one load-and-show happens. It should also check that a failed load lets the next due event try again.